The navigation directions classes build their "not Serializable" error messages through different helper entry points. Some call one set of helper names and others call another, so the same job is spread across duplicates. They should all use one consistent set of helpers, so the message-building code lives in one place and is easier to maintain.

In PermitToIssuesCertificateDirections, when PermitHistoryReservation is not Serializable, the code appends the class name to a StringBuilder and keeps the returned int as nameKey. It then passes a code (125), an empty-or-placeholder string and the builder to a message builder, and throws UnsupportedOperationException with the result. It does this through Helpers.appendName and Helpers.buildMessage. Other directions classes do the same thing through appendClassName and appendAndToString, with ServiceHelpOverviewNavArgs reaching them through a ClassName class. I am settling on Helpers.appendClassName and Helpers.appendAndToString everywhere, so every caller goes through a single helper class.

The calls are otherwise unchanged: same code, same nameKey expression, same builder. I am assuming the new helpers take the same arguments and behave the same as the old ones, which I still need to confirm. Once every call site has moved over, including PermitToPermitDetailsDirections and ServiceHelpOverviewNavArgs, I can remove the old names if nothing else uses them. A test should check that a non-Serializable argument still throws UnsupportedOperationException, and that the message contains the class name, just as before.